Our generated view-binding classes, such as FragmentNewHomeBinding, SearchBinding2 and ItemCloudFactoryHeaderBinding, implement a small interface called a_2 and find their child views through b_2.a. Both names are unclear, and neither is the standard AndroidX view binding contract. So these bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding, and newer bindings written against AndroidX do not match the older ones. Every binding should implement the standard ViewBinding type and use the standard child lookup. How views are found, and which missing id gets reported, should stay the same.

Each binding class today implements a_2 and has a static bind that walks the required ids in field order. For each id it sets the id local, calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null. The comments in the classes describe this contract: only the first absent id is reported, and a view of the wrong class under an id throws ClassCastException rather than taking the missing-view path. In SearchBinding2 the root itself is taken straight from rootView, so that binding has eight fields but only seven checks.

The problem is the type these classes expose, not their logic. Because they implement a_2, whose purpose is unclear from its name, any helper or base class typed against androidx.viewbinding.ViewBinding cannot accept them. New bindings like HomeFragmentBinding already implement ViewBinding and call ViewBindings.findChildViewById, so the codebase now has two binding styles. I want one.

The smallest faithful fix is to swap the interface to ViewBinding and each b_2.a call to ViewBindings.findChildViewById, and leave everything else alone. That means the same id order, the same break-on-null, the same comments and the same root handling. I considered making a_2 extend ViewBinding, or wrapping these bindings in an adapter. Either would keep the unclear names alive and add a layer for no gain. I also considered dropping the explicit casts, since findChildViewById is generic and HomeFragmentBinding relies on inference. I am keeping the casts so each line changes in one place only. The cast still throws ClassCastException at the same point when a view has the wrong class, so the behaviour the comments describe holds either way.

Two things need a look before I trust the swap. First, b_2.a has to behave like findChildViewById. The AndroidX helper searches the root's children and does not match the root itself. If b_2.a also returned the root for its own id, a layout whose root carries a required id would now fail. In SearchBinding2 the root is assigned directly rather than looked up, which probably means it is fine, but I want to confirm that for each binding. Second, each class's getRoot has to satisfy ViewBinding's getRoot. Covariant returns such as ConstraintLayout or LinearLayout are allowed, but the method declared by a_2 may be named differently, and then it needs renaming.

Beyond these files, every other binding that still implements a_2 or calls b_2.a has to move too, or the split stays. The module also needs the androidx viewbinding artifact on its compile classpath, and I have not confirmed that yet. Once nothing references l1.a_2 and l1.b_2, they can probably be removed, but I will search for other callers first.

Tests should pin down the following. Binding a complete layout yields non-null fields, and getRoot returns the exact view passed in. A layout missing one required id fails with that id, and when two ids are missing, the one reported is the earlier one in field order. A view of the wrong class under an id such as et_search still raises ClassCastException. Finally, each binding is an instance of ViewBinding, so it can be handed to generic code.